The quadratic-sequence question builds its solution by calling helpers on `algebra.SolverUi`. Those helpers now live with the other top-level Kotlin solver UI functions, so the question no longer compiles against its current imports. The "find the general term" solution needs to build again and render the same LaTeX working it produced before.

In `QuadraticSequenceFactory`, the general-term question picks one of three prompt strings. It builds the opening of its LaTeX working through `SolverUi.buildSolutionLatex(context, string, SolverUi.formatTerms(terms))`, then appends the sequence LaTeX and the a, b, c and formula steps. Probably `buildSolutionLatex` and the term formatting are now top-level Kotlin functions, which Java reaches through the `SolverUiKt` facade class. The old `SolverUi` class name no longer resolves, so I point the import and both call sites at `SolverUiKt`. Nothing else in the string assembly changes.

The Kotlin file only has `formatTermsLatex(terms: FloatArray)`, with no `formatTerms`. I could call `formatTermsLatex` here, but adding a thin `formatTerms` alias that delegates to it keeps this call site's name and keeps a single place for the formatting. `terms` has to be a `FloatArray` for the alias to match; I still need to check that.

Elsewhere, `RuleStep` moves from `AppHelpers` to `AlgebraFacade` in the same way. A test should confirm that the generated solution string for a known sequence is unchanged: it should still begin with "$ ", contain the formatted terms, and end with the formula steps and " $".